The sauce maker's block entity is cluttered with casts that do nothing. Every read from its slot list is wrapped in an explicit ItemStack cast, even though the list already yields ItemStacks. The player-distance check in the usability method casts integer block coordinates to double just before adding 0.5D. This noise makes the class harder to read, draws redundant-cast warnings, and sets it apart from the other machine block entities being tidied the same way. Clean it up with no change to behaviour: slot access, sauce making, fuel handling and the reach check must work exactly as before.

At present, every place in this class that reads from `this.slots` casts the result to ItemStack. That covers the slot getter `func_70301_a`, the slot setter `func_70299_a`, the fuel lookup in the server-side tick branch, and the three reads each in `canMake` and `makeSauce`. The usability check `func_70300_a` passes `(double)this.field_174879_c.func_177958_n() + 0.5D` and the matching y and z expressions to the player distance call. It returns false outright if the world's tile entity at this position is not `this`, and otherwise compares the result against 64.0D.

None of these casts changes anything. The slot field is probably declared as a generic list of ItemStack, so `get` already returns ItemStack and the cast is a no-op the compiler accepts silently. Before I drop them I need to check that declaration. If it were a raw list, removing the casts would stop the class from compiling, so this is the one assumption I must verify rather than take for granted. For the coordinates, an int added to the double literal 0.5D is promoted to double by Java's binary numeric promotion. The explicit cast therefore produces exactly the same value, and the sum is computed in double either way.

I could instead silence the redundant-cast warnings with an annotation, or wrap slot access in a small typed helper. Both options add code to hide code that does nothing. Deleting the casts is the smallest change, leaves the control flow untouched, and makes the class read like the sibling machines. The sorbet maker, cooking furnace and waffle maker are getting the same treatment, so I will keep the result consistent with them. I will not restructure `canMake`, `makeSauce` or the tick logic while I am here. Those carry real behaviour such as fuel consumption and output stacking, and mixing refactors into a cleanup makes regressions harder to spot.

On edge cases, the slot reads keep returning the same objects, so the code that mutates those stacks in place behaves identically. That includes shrinking the fuel stack and growing the output stack. The `sameItem` comparison in the setter still runs against the previous stack fetched from the same index. Empty-stack checks through `func_190926_b` are unaffected because the list still hands back its stored entries. For the reach check, block coordinates are ints well within the range doubles represent exactly, so the centre offsets and the 64.0D comparison give the same answer at every position, including negative coordinates.

Nothing outside this class should need to change, since no signatures or visible behaviour move. I only have to make sure the field's generic type is what I expect. I will also watch for any other cast in the file that I am leaving in place on purpose.

A test should pin down that behaviour is unchanged. Setting and getting each slot index should return the same stack instance. `canMake` should stay false when the flavouring or bowl slot is empty. A valid flavouring and bowl pair should still produce the recipe result in the output slot via `makeSauce`. The usability check should accept a player standing at the block centre, reject one just past the 64.0D threshold, and reject any player when a different tile entity occupies the position. A plain compile with the redundant-cast warning enabled should come back clean for this class.